LanguageLookup and the other use cases still depend on the concrete ApiService type, even though each one stores the value in a field already named apiRepository. They should depend on the repository abstraction, so that callers and tests can pass in any repository implementation.

LanguageLookup takes a SessionState and an ApiService, null-checks both with Intrinsics.checkNotNullParameter, and stores the service in a public field called apiRepository. The name and the type disagree. Every sibling class, including SubmitItemUseCase, FetchPlansUseCase, GetCategoriesUseCase, ChatSessionUseCase and the Kotlin follower/followee use cases, shows the same pattern. The repository type in app.api is what these classes should rely on, because a consumer tied to the service cannot be handed a different repository.

I change the import, the field type and the constructor parameter type to ApiRepository everywhere, and keep field names and null-check messages unchanged. The simpler alternative would be renaming the fields to match ApiService, but that keeps the coupling I want to remove. I still need to check that every method these classes call on apiRepository exists on ApiRepository, and that the DI wiring and any construction sites pass a repository. A test should build LanguageLookup with a fake ApiRepository and confirm that lookups still resolve.